App's dependency injection refers to Dagger and javax.inject through short, unclear names. The field annotations are written as @e.a.a_2, and the graph type is written as d.c_2. These names don't say what they are. They should become the real library names so the bootstrap is readable and resolves against the actual Dagger API.

App injects three fields, preferences, pushManager and badgeUpdater, using an annotation spelled @e.a.a_2. In onCreate-style startup it builds a graph of type d.c_2 from getModules() and calls inject(this) on it. From the call shape, create followed by inject, and the generated App$$InjectAdapter working over Binding and Linker, these are probably javax.inject.Inject and dagger.ObjectGraph. I'll use fully qualified names at the use sites, as the code already does. That keeps the import block untouched and avoids clashing with the other single-letter names in this file, such as a_2 for the logger factory.

The other files get the same cleanup, so they must agree with App. The generated App$$InjectAdapter and DefaultModule$$ModuleAdapter move to dagger.internal types and requestBinding. BaseLoginActivity moves to MaterialDialog.Builder. I won't touch the logger's a_2.c call here. The real check is that the project builds and App still gets all three fields injected at startup. A startup test should confirm that preferences, pushManager and badgeUpdater are non-null after inject(this).